When the SDK's account storage initializes, it still looks in the older login preferences file, "com_taptap_sdk_login". If the current file has no account but the old one does, it copies the account keys over and deletes them from the old file. We no longer want that. The storage should rely only on its own preferences file. A leftover account in the old file should not make a user look logged in, and the SDK should not edit that file. Initialization should simply set up the storage over the current preferences.

Today `MigrationAccountStorage.init` keeps three things: the current prefs, the legacy prefs, and a `BaseAccountStorage` built over the current prefs. `initialize()` first gets `storage()`. It then reads `taptap_account` from both files. If the current value is null or empty and the legacy one is not, it copies both entries of `KEYS` (the public and the internal account) into the current file and removes them from the legacy file, using two `apply()` calls. Only after that does it call `initialize()` on the base storage. So any account sitting in the old file is brought back as the active one, and the old file gets edited as a side effect.

The fix is to remove this takeover completely, not to add conditions to it. Once the migration goes, the `prefs` and `legacyPrefs` fields, `LEGACY_PREFS_NAME` and `KEYS` have no remaining use. `init` then only needs to build the `BaseAccountStorage` over the application context's preferences, and `initialize()` just delegates to `storage().initialize()`. This also removes a direct dereference of `prefs` in `initialize()`. That probably failed less clearly than whatever `storage()` does when `init` was never called, though I still need to check what `storage()` does in that case. The class name no longer describes what it does. I'm keeping it because `LoginManager` and the other callers refer to it, and I'm only updating the class comment.

Edge cases: an install whose only account is in the old file will now come up without an account after initialize, and that is the intended result. The old file stays as it is, since the SDK no longer touches it. An account already in the current file behaves as before, because the base storage is built over the same `PREFS_NAME`. I should search the project for any other reader of `com_taptap_sdk_login` or of these keys that assumed the migration had already run.

For tests, I want to pin down three cases. First, with an account only in the legacy file, `initialize()` leaves the current storage without an account and leaves the legacy entries in place. Second, an account written to the current file is still returned after `initialize()`. Third, the accessors keep returning null before `init` as they do now.